Across the app, Handler callbacks that receive results from the api_req request classes switch on bare integers: 254 means success, 202 means the server reported an error, 173 means the request threw, and 191 means user status arrived. Nothing in the handlers says what these numbers mean. Nothing ties them to the request classes that send them, so a change on the sending side can quietly break a handler. The result codes should be referenced by name, in this activity and in the other screens and services, without changing what any handler does.

This activity runs several Handlers. One receives the pile detail as a PolePlace, one confirms the crash-log upload, one receives the ApkVerConfig for the version check, one confirms the cached-record upload, and one receives the UserStatus. Each switches on msg.what against literals: 254 for success, 202 for failure (the error text in msg.obj goes to showErDialog), 173 for an exception (ShowUtil.showExe), and 191 for the user-status result. A comment even says "After an upload reported as 254", which shows how much the meaning lives in people's heads instead of the code.

The real problem is coupling. The sending side defines these codes and the receiving side repeats them by hand. I'll use the shared codes in ClientEvent, SUCC, FAIL and EXE, for the generic outcomes. Where a request class has its own code, I'll use that class's constant, for example GetUserStatus.SUCC for 191. I could add local constants at the top of the activity, but that only moves the duplication, and each screen would still keep its own copy. Referencing the request-side constants keeps one source of truth. It also lets a reader see at once which constants belong to which request.

I have to be careful that the constant values match the literals exactly, including 191 for GetUserStatus.SUCC. Case labels need compile-time constants, so these must be static final ints. The user-status handler's combined EXE and FAIL branch should keep falling through to showExe. I also need to check that no two constants in one switch share a value, or the compiler will reject the duplicate label. The same replacement goes into the other screens and services: JPushActivity, BaseFragment, PayActivity, ReLoginService, WelcomeActivity and GetBackPswActivity. GetBackPswActivity uses the GetCheckCode-specific codes. Any file that gets a ClientEvent reference needs the import.

Behaviour should not change, so the tests are equivalence checks. For each handler, send a Message with the old numeric what and confirm the same branch runs. For example, the success branch should receive the PolePlace, a failure message should be shown through showErDialog, and GetUserStatus.SUCC should still reach the pay-status check. A simple assertion on the constant values would also catch drift later.